The click handlers in the category adapter and its sibling adapters name their locals frag1, frag2, b1 and b2. Those names say nothing about what the variables hold, which makes the navigation code harder to read. Give them descriptive names without changing any behaviour.

In Category_Custom_Adapter, the item click handler builds a Poems_Fragments instance called frag1 and a Bundle called b1. It fills the bundle with the audio list under "data_bean_list", with the term id turned into a string, and with the title. It then sets the arguments and calls replaceFragment. The numeric suffixes are noise because there is only one fragment and one bundle in scope. I'll rename them to fragment and bundle. The bundle keys, the order of the puts, the log calls and the use of i as the position stay exactly as they are, so the receiving fragment reads the same data.

The same b1/b2/frag naming shows up in CircleShape_CustomeAdapter, Categories_Custom_Adapter, ExportAdapter and CustomAdapter, so I'll rename those too for consistency. In CircleShape_CustomeAdapter I'll also rename the replaceFragment parameter. Each rename stays local to its method, so there is no shadowing risk. No new test is needed, but each tap should still open the same screen with the same arguments.